Some naming and style in this activity makes it harder to read than it should be. The failure callbacks reach the context through a needlessly qualified outer-class reference. The min/max ID helpers use odd local names like min1 and max1. One loop declares its counter outside the loop for no reason. The task is to tidy these spots as part of a wider naming cleanup across the app. Behavior must not change.

In TradingActivity the two onFailure handlers show a Toast through TradingActivity.this.context. Inside an anonymous callback, a bare "context" already resolves to the outer field, as long as nothing in the callback shadows it. The explicit qualifier only adds noise. The other files being cleaned in the same pass make the identical simplification, for example UseGuideDetailsActivity's ToastUtil call. So I drop the qualifier here too. The two ID helpers build an ArrayList<Integer> from data's getId values and then scan it for the smallest or largest value. They fall back to 0 when the list is empty. The names min1 and max1 suggest there is a second min or max somewhere, and there is none. In getMaxId the loop counter i is declared before the loop even though it is never used after it.

The fix is a pure rename. min1 becomes min and max1 becomes max, and i is scoped into the for statement, the way the sibling method already does it. I keep the existing logic on purpose: the >= and <= comparisons, the empty-list fallback of 0, and the Integer.valueOf parsing. Rewriting the scan with Collections.min or max would be a behavior-adjacent change and would need its own handling for the empty case. That doesn't belong in a cleanup. The new local names min and max do not clash with anything in these methods. No test is needed beyond compiling and checking that the empty, single-element and mixed-ID cases return the same values as before.